When the descriptor has a SiteURL, the first menu row is extended for a site-link entry. Its count is raised even when the row has no item 24 to insert after. Such a row then claims one more entry than it holds. The count should only grow when an entry is actually added.

Today the code copies row 0 of menuTable into a 12-byte array, which leaves the last byte empty. It then raises the count at index 2 straight away, before it scans the row. During the scan, where it finds item 24, it writes 25 into the next slot and carries the following bytes one place right. If there is no 24, nothing is inserted, but the count is still one higher. The menu would then read one more entry than the row holds, probably the empty trailing byte.

I'll move the increment into the branch that inserts 25, so the count changes exactly when the row does. The rest of the row-building and shifting logic stays as it is. If the loop could match 24 more than once, the count would rise each time. I need to check that the shifting flag stops a second insertion. A test should start with a SiteURL whose root row lacks 24, then assert that the count stays 6 and the entries {4, 7, 6, 13, 14, 15} are unchanged.